The ANC v4 detail screen reads the trial status straight off the status object as plain properties, but that object now exposes the timeout state and remaining trial time only through methods. The fragment should read them that way so it keeps building and behaving as before.

In the status observer, when `it.isTrail` and `it.isActivated` are true, the fragment checks `it.timeOutState` and either finishes the activity or shows `trialTime` with the `aircolor_trial_version_time_left` string formatted from `it.trialTimeLeft`. These are read as Kotlin properties. The status class is changing elsewhere, and these two values are probably becoming regular functions, `getTimeOutState()` and `getTrialTimeLeft()`, that Kotlin no longer maps to property syntax. So this code stops compiling, or would read a stale field.

I will switch only these two reads to the method calls and leave the rest of the observer as it is: the `isTrail` and `isActivated` checks, the finish call, and the comment about the observer firing before the view is bound. I still need to look for other callers of these two values in the project and change them the same way. A test should show that a timed-out trial finishes the screen, and that an active trial shows the label with the formatted time left.